The API line check in ApiLineManager has two races. Two callers arriving at the same moment can both get past the "already checking" guard and start parallel checks. A line that succeeds just as the all-failed path runs can also report success after onFailed has already gone out. Each check should report exactly one outcome.

Right now checkCachedApiLine reads `checking` and only afterwards sets it to true. Two threads can both see false and both start a check. The second caller should have been refused with onFailed, but instead it launches its own parallel probe. I want the test and the set done as one step under a lock on the object, so that exactly one caller wins and the others still get onFailed right away, as the comment promises. A lock-free compare on `checking` would also work if it were an atomic, but its type needs a look, and a synchronized block is the smallest change.

At the end of the check, the code reads `successFlag.get()` and then goes down the failure path. A worker thread can flip the flag between that read and onFailed, which gives both onSuccess and onFailed for one check. Using compareAndSet(false, true) claims the flag for the failure path. A late worker that presumably also uses compareAndSet on that flag then loses and stays silent. That worker-side claim still needs a check. A test should fire concurrent calls and assert that only one check runs, and that a late winning line never produces a second callback.